AuthRewardInfoRequest still builds on a BaseRequest from the `i2` package, and its call type is the unclear `lr.b_2`. Other request classes are moving to one shared `request.BaseRequest` that returns `retrofit2.Call`. This class needs to follow so all requests share one base and a readable call type.

Right now AuthRewardInfoRequest extends a BaseRequest imported from `i2`. Its createApiCall override returns `lr.b_2<HttpResponse<AuthRewardInfoResp>>`, built from `getApi(CommonUserApi.class).getUserAuthReward()`. Across the codebase, request classes currently pull BaseRequest from several packages (`network`, `app.network`, `httprequest`, `i2`), and the same call is typed under the odd name `b_2`. Other requests are now moving to `request.BaseRequest` and `retrofit2.Call`, so leaving this class behind would mix two bases and two call types for the same job.

The fix is small. I point the import at `request.BaseRequest` and declare the return type as `retrofit2.Call<HttpResponse<AuthRewardInfoResp>>`. I keep the method name createApiCall and the getApi lookup as they are, because the subclasses still use different names (createCall, request, createRequest), so I won't rename anything here. I still need to check that the new base declares a createApiCall with this signature and offers getApi. I also need to check that CommonUserApi.getUserAuthReward now returns retrofit2.Call. A test should confirm the call targets the auth-reward endpoint and parses the body as AuthRewardInfoResp.